Tapping the dashboard's "New numbers" quick menu entry (position 3) is supposed to open the buy-new-plan screen, which now exists as a real screen. Today it is only referred to by a hard-coded class-name string. Make the entry point at that screen directly, so the new-numbers flow can be reached and tested end to end.

In DashboardOptionListener, the `when` maps each quick-access position to an activity class name. Positions 1, 4 and 5 already use `::class.java.name` on imported activities. Position 3 still uses the literal string "my.yes.myyes4g.activity.buyplan.BuyNewPlanActivity". Now that BuyNewPlanActivity is a real class in that package, I want the entry to reference the class directly. That way a rename or move breaks the compile instead of quietly failing to launch. The string form is probably left over from when the screen was not available. Positions 0, 2 and the else branch stay strings because those screens are not in place yet.

The fix is to import BuyNewPlanActivity and use its class name, which resolves to the same string, so the intent target does not change. No other mapping moves. A test should start from the dashboard, tap the "buy_plan" quick access item and confirm that BuyNewPlanActivity opens and shows the shop's categories.